Error logging across the app goes through a class called Logger2, and the odd name makes it unclear which logger to use and clutters every catch block that reports a failure. The wanted result is that all callers, including the helpers for opening URLs, opening the Play Store, sending feedback, showing toasts and formatting dates, log through one plainly named Logger. Logged messages, tags and runtime behaviour should stay exactly as they are.

In IntentHelper, every catch block currently calls Logger2.logErrorWithThrowable with the tag "IntentHelper", a short message naming the method (for example "exception in getFormattedDate" or "caught exception in openUrl"), and the caught exception. The same call appears in many other places: the JS interface for custom cards, UiUtils, NetworkUtils, GoogleAdLoader, the data repositories, PieView and others. The need is a naming cleanup. The class should be called Logger, and each call site has to follow. I will keep the method name, argument order, tags and message strings exactly the same, so log output and behaviour do not change. getFormattedDate still returns null on failure, and the other methods still swallow the exception after logging it.

It would be possible to keep Logger2 around as a thin alias, but that leaves two names for the same thing, which is the confusion I want to remove. So I will switch every reference. In files that import app.util.Logger2 explicitly, the import has to become app.util.Logger. IntentHelper probably lives in app.util itself and needs no import, but that still needs a check. I also need to search the whole project for any remaining Logger2 reference, and for any existing class already named Logger that could clash. No new test is needed beyond a clean compile, because a stale reference fails the build. A quick check that a caught exception still reaches the logger with the same tag would confirm nothing changed.